The Séries background refresh of a stale catalogue still goes through older helpers with unclear names and result types. The Filmes screen now logs both the time and the peak heap use of a whole load, and Séries should do the same. Its refresh should return the same kind of result the Séries cache loader already uses, so the two screens are measured alike and their logs can be compared.

Today `invokeSuspend` reads the timestamp array and the staging map from `ReleaseShelf`. If the list's id is not in staging, it runs `SeriesFetcher(lista, seriesActivity)` through `v1.l_2.s` under the label "Séries: catálogo vencido atualizado em segundo plano" and casts the result to `H0.e_2`. Any Throwable is logged by class name only, and the stored catalogue is kept. Filmes now wraps its whole loads in `MathUtils.timedTotal`, which times the block through `timed` and, in a `finally`, stops a `MemoryPeakMonitor` daemon and logs the peak in MB. `SeriesCacheLoader` already works with `Pair<List<Categoria>, List<Serie>>`, so I'll switch this job to `timedTotal` and cast the result to `Pair`. The arrays and `staging` move to `CacheStore` (`retryDelays`, `staging`). The skip-if-staging check and the catch block keep their current behaviour.

`SeriesFetcher` needs a look. I'm calling it as `SeriesFetcher(0, seriesActivity, lista)`, so its constructor and the meaning of that leading int have to match. It also has to be usable as the `() -> T` block that `timedTotal` expects and must return a `Pair`, or the cast fails at runtime. That failure would land in the catch, get logged as a failed refresh, and silently keep the stale copy. Tests should pin down four things. A staged id skips the load. A thrown error returns null and logs only the class name. A success returns the `Pair`. The memory-peak line is logged even when the fetch throws, and the monitor thread stops afterwards.